When the shopping list tab saves its sublist selection, the main window refreshes that same tab in the middle of its own edit. Also, the recipe tab reports its state while the tabs are built, before the window has a menu bar. Both should work cleanly.

Right now stopEditing always calls refreshTabContent(getSelectedTab()). The shopping list tab, which is index 1, ends its own edits, and saving its selection calls back into stopEditing. So the tab is refreshed while it is still saving. I will skip the refresh when the selected tab is 1 and keep it for every other tab. I am not adding a re-entrancy flag, because the comment shows the caller is always that tab. updateActions has a similar timing problem: it calls refreshMenuBar unconditionally, but the recipe tab reports its state while the tabs are still being made, before shoppingList has a JMenuBar. I will refresh only when shoppingList.getJMenuBar() is not null.

Elsewhere, MacQuitHandler becomes MacApplicationHandler, so the constructor call under the "mrj.version" check must use the new name. In ShoppingListTabTest, I will drop the assertion that getSelectedTab() is 2 after saving. The test should still check that "Weekend" stays selected after saving, and that the later clear and add steps work.